On the resume conditions page, the disability row does not let anyone record a disability. The page it opens only shows a title and a save button that hands back without changing anything. Users should be able to pick a disability type and its level from the offered options, save the item, and later delete it. The conditions row should then show the saved item as "type（level）", or nothing once it is deleted. The conditions page now has a ninth row for this, so its tests should expect nine rows and cover the whole round trip.

Today EditHandicappedActivity is a bare AppCompatActivity. It builds a vertical LinearLayout in code with a TextView holding the "title" extra and a save button. That button sets result 317 with the editApi extra and finishes. Nothing is read from the server and nothing can be chosen, so the conditions page rereads a row that never changed. The test for the conditions page also stops at eight rows: open() waits for the adapter to hold exactly eight items.

I want the disability page to do real work. It becomes a BaseResumeActivity with its own layout and reads the resume's disability items through ResumeConditionViewModel.loadHandicapped. That call goes to a repository method that posts the opening action with resume_id and diff_param, with a getHandicapped endpoint behind it. Type and level are each picked from the options read, starting from the first item's values. Save goes through the reply's save action, and only when setHandicappedResult comes back "Ok" does the page answer 317 with editApi. Delete answers 318 with the item's position in the conditions page's item list, so the conditions page removes it and saves the rest. Back still answers 303.

HandicappedDataObserver is the piece I want to reuse rather than duplicate. It currently takes a ResumeConditionActivity and flattens every row into its own entry, so a type and its level end up as two separate entries. I am widening it to BaseResumeActivity so the edit page can observe with it too. I am also grouping each section by fieldName, so one item becomes "type（level）" with the type as its value. A section with no type is skipped, since a resume without items still returns an empty section. In SingleFieldObserver, a row saved by its page should also update activity.fieldValues. Otherwise the conditions page would later count that freshly saved value as an unsaved change.

Edge cases worth keeping in mind: the options arrive asynchronously, so nothing can be picked until typeOptions is filled. Delete should only appear when the resume holds the chosen type. Level has to come back right on a second open, not reset to the first option.

The test should drive the real flow, not call methods directly. It taps the row at adapter position 8, takes the next started intent, and builds EditHandicappedActivity from it. It waits for type options, then picks type 0 and level 1 through the AlertDialog list. After save it waits for the page to finish, feeds the result code and intent back to the conditions page, and expects the row's second child to read "視覺障礙（中度）". Reopening should show "中度" in handicappedLevelText. Delete plus the result handed back should leave the row text empty. The recycler needs measuring and laying out at 400 by 2000 so position 8 is bound, and I lay it out again before each lookup. Because the stub store keeps state, the test removes "handicapped" from resume 1's hope_job afterwards so other tests see it clean.

open() now waits for nine items, and its comment should say nine rows. The stub server probably needs to serve the disability items, options and save action for resume 1. That, and any other test that counts conditions rows, still needs a look.